The J4 demo line in Example serializes the wanderer's phase data twice: once to feed `loaded`, and again inside the print. The printed "saved" value may therefore not be the data that was actually loaded. The demo should print exactly the data it loaded.

Right now the J4 step calls `wanderer.save()` once to pass into `loaded.load(...)`, then calls it a second time while building the printed message. Nothing guarantees the two calls return equal or even comparable objects. If `save()` builds a fresh map each time, or if phase state changes between calls, the output can mislead. It is also wasted work. I want the "saved" part of the output to be the exact map `loaded` was built from, so a reader can compare it directly against `Phasing.getPhases(loaded)`.

The fix is to call `save()` once, hold the result in a local `Map<class_2960, Object>`, and use that local for both loading and printing. That type should match what `save()` returns, which I should confirm. I also need to check that `load` does not mutate the map it receives. If it did, the printed value would show the state after loading rather than what was saved. A check should pin the J4 output so that the saved map and the loaded phases agree.